When a compress job finishes, the result screen's cleanup step should save the images and then move the result view model to COMPLETED. Today that step runs a cache clean instead of the save, and the completion call it makes has nothing to call in this file. Saving must still never block completion.

Today cacheCleanupCoroutine switches to Dispatchers.IO and builds a CacheCleaner from indexData, context and store. It calls clean(), prints any exception, and then calls finalizeStateCoroutine(store) on the main thread. Two things are off. The work done there should be the image-save action, SaveImagesAction, called through invoke(), not a cache clean. Also, this file calls finalizeStateCoroutine but does not define it, and I still need to check whether anything else does. I'll keep the try/catch around invoke() exactly as it is, because the comment's promise holds only if a failed save is swallowed so that finalization always follows.

For finalizeStateCoroutine I'll define it here as an internal function taking the ResultViewModel. It runs CompletedStateContinuation's body directly, with a null continuation and invokeSuspend(Unit). That body calls ResultKt.throwOnFailure, which does nothing for Unit, and then sets viewModel.state to ConvertState.COMPLETED through setValue. That is why it must run on the main thread, which the surrounding context already arranges. This follows the same pattern CompressViewModel uses for updateProgress and onCompressionFinished. A test should check that state ends as COMPLETED after a normal save, and also when the save action throws.